The feedback screen can crash in two situations. The first is when the gallery query for a picked image returns an empty cursor, or a cursor without the data column. The second is when the log-upload endpoint sends back a body that is not valid JSON. In both cases the screen should carry on: a missing picture path should be treated like any other missing path, and an unreadable upload response should still let the feedback be sent, just without the log reference.

When the image picker returns, this activity queries the content resolver and calls `cursor.moveToFirst()` without checking what it returns. It then reads the column from `getColumnIndex`. If the cursor has no rows, or the column is absent and the index is -1, `getString` throws. The code after that already handles a null or empty `picturePath`. So the fix is to produce null in those cases: read the column index first, and only read the string if `moveToFirst()` succeeds and the index is non-negative. I prefer this to wrapping the block in a try/catch because the existing null branch then handles it without a separate error path. The two photo activities use the same query pattern and need the same guard. They also pass the path straight into `new File(...)`, so a null path has to skip the content-URI lookup.

In the log-upload `onSuccess`, `new Gson().fromJson` can throw a `JsonParseException` on a malformed body, and nothing catches it. That aborts the callback, so `sendFeedback` is never called. I'll catch that exception around the parse and log it. I'll also move the result check outside the `response != null` block. Then a null response, a parse failure, a null bean and a non-zero `result_code` all lead to `sendFeedback("")`. Before, a null response skipped feedback entirely.

Tests should cover three cases. An empty cursor and a missing column must not crash. A garbage or null response must still send feedback with an empty log reference. A `result_code` of 0 must pass the date/username path.